When the uninstaller deletes user data files, it follows symbolic links to folders inside the install tree and searches the linked folder too. Files that live outside the install directory can then be removed. The uninstaller should clear only what is actually under its own tree and the configured scopes. A failed delete should also be reported, not ignored.

Today UninstallDeleteUserFile walks the tree and recurses whenever files[i].isDirectory() is true. isDirectory follows symlinks, so a link under data that points elsewhere is treated like a real subfolder. Its contents then get matched and deleted. My fix is to skip recursion when java.nio.file.Files.isSymbolicLink is true for the entry. I prefer that to comparing canonical paths against the install root, because a user scope such as UNINSTALL_DEL_USER_FILE_SCOPE_1 can legitimately point anywhere, and an ancestry check would not fit it. The link entry itself is still left to the normal file handling, which probably needs a look. In deleteFiles the result of dfile.delete() is currently discarded, so failures pass silently and "Deleting" is logged anyway. I'll throw an IOException when delete returns false and the file still exists. The existing catch then reports it, and a file already gone still counts as fine.

The test creates a temp folder holding kept.txt, links it as data/link inside the leftovers, and runs the silent uninstall. It asserts kept.txt survives while the user files, my.log in the home scope, and the relative-scope error behave as before.